The click handler that routes action clicks depends on two shared helper objects whose names (`c_2`, `d_2`) and members (`g`, `g_3`, `d0`) say nothing about their purpose. This makes the handler and every other caller hard to read and risky to touch. We want these helpers and the members used here to have descriptive names: the shared application context, the shared nudge dialog, and the grocery-type mark binder. Every call site should keep its current behaviour.

`ActionClickListener` reaches into `d_2.g_3` in two places. It uses it as an application context to load fallback strings: the "slot not available" toast text and the refund-terms policy URL. Both fall through to an empty string when the context is null. It also calls `c_2.g?.dismiss()` right after starting a deep-link activity, to close a shared dialog. The behaviour is fine. The trouble is that no one can tell from the names what `g_3` or `g` holds. `HomeActivity` already works around this by importing `c_2` under the alias `DialogHolder`. An alias like that only helps the one file that declares it, and here I'm going for a real rename of the declarations. So `d_2` becomes `SharedAppState` with `g_3` as `application`, and `c_2` becomes `ListingProductHelper` with `g` as `nudgeDialog` and `d0` as `showGroceryTypeMark`.

In this file the work is two import swaps and three reference updates. The null-safe chains (`?.getString(...) ?: ""` and `?.dismiss()`) stay exactly as they are, so a missing context or dialog is still tolerated. The rename reaches across the codebase. `HomeTabsAdapter`, `ProductCardController`, `ProductCardViewHolder`, `ProductCardViewHolder2`, `ProductCardAdapter` and `HomeActivity` all need updating, and `HomeActivity` can drop its alias. Other members of these objects, such as `bindInventoryBadge` and `getProductImageList`, probably need a check that they still resolve after the rename. A compile across modules is the main safeguard. Beyond that, a test should confirm that the fallback toast text and refund URL still resolve when the config is empty. It should also confirm that the shared dialog is dismissed after a successful deep-link launch.